The command handlers name their private helpers action1, action2, action3, so nobody can tell what each branch does without opening it. The AddEnchant command has this problem. Give those handlers descriptive names so the dispatch logic reads clearly and is easier to maintain. Command behaviour should stay the same.

In AddEnchant, onCommand switches on the argument count. One argument goes to action1, which checks the enchantment name and adds it. Two arguments go to action2, which checks the enchantment and a level. Any other count goes to action3, which sends the default usage message. The numbered names say nothing about this, and the same pattern appears in AddAttribute and MainCommand. I'm renaming them by intent: addAtLevelOne, addAtLevel and sendHelp. I'm choosing names over adding comments at each case because the existing comments, like "[enchantment] [level]", already describe the arguments, and the method names should carry the meaning themselves. It is also the same approach I'm taking in the sibling commands.

These are private methods, so every call site is inside the class. The only work is keeping the switch cases and the method declarations in step; the bodies and return values stay the same. No test should see any change. If a test exists, it should check that each argument count still reaches the same behaviour and messages.